The routine that creates an Urdu font's page-length table only ever works on "Urdu_13_font". Whatever table name the caller passes is ignored, both when checking whether the table exists and when creating and filling it. So we cannot set up a table for another Urdu font size, such as "Urdu_15_font". Each font needs its own table, and calling the routine with a new name should check for and create exactly that table.

The method already receives a `tableName` argument, but its body never uses it. It passes the literal "Urdu_13_font" to `QADataSource.getTableInfo`. Based on that result it either logs that the table already exists or runs a CREATE TABLE and several INSERTs, all naming "Urdu_13_font" explicitly. A call for "Urdu_15_font" therefore checks the wrong table. If the 13 table is already there it does nothing; otherwise it builds the 13 table instead of the requested one. The fix is to use `tableName` in the existence check and in every statement. The column layout (pageNo, lineLenght, maxLength) and the seed values stay exactly as they are. I considered building a separate method for each font, but that only copies the same statements under another literal. The parameter already exists for this purpose.

The name is spliced into the SQL text, so callers must pass a plain identifier. Table names cannot be bound as parameters here. The test should create "Urdu_15_font" on a freshly created database and then assert what `getTableInfo` reports for it. The test expects 3, which is probably the three columns from the table-info lookup rather than a row count. Callers that currently rely on the 13-font behaviour should be checked to confirm they pass "Urdu_13_font" explicitly.